A Bucket whose id is null crashes with a NullPointerException. This happens when its display name is resolved without an explicit name, when it is compared with equals, and when it is hashed. Such buckets should be handled gracefully, so they can sit in lists, sets and maps and be displayed without throwing.

Right now the name getter falls back to mId.replaceAll when neither mName nor BUCKET_REFERENCES gives a name, so a null mId throws there. It also probably throws earlier, because BUCKET_REFERENCES.get(mId) is called with a null key. Whether that lookup tolerates null depends on the map type, and I still need to check it. equals calls mId.equals and hashCode calls mId.hashCode, and both throw outright on a null id. I'll guard each spot in place rather than require a non-null id at construction. Buckets can probably come from deserialization or partial data, and rejecting them would just move the crash somewhere else.

With no name and no id, the name getter returns null, and callers may need a look. equals treats two null ids as equal. That keeps it consistent with hashCode returning 0 for a null id. Tests should cover two null-id buckets being equal with matching hashes, a null-id bucket versus a non-null one in both directions, and the name fallback with a null id.